The push record detail screen decides whether a record is a new exam room notification by comparing its target type against a bare literal 20. That meaning is invisible to readers and can drift from the rest of the push handling. The check should use the shared, named definition of that target type.

Right now, the detail activity checks `targetType == 20` before setting the new-exam header title from `R.string.new_exam_title_activity_push_record_detail` and clearing `detail`. The 20 carries no name. If the push-type code elsewhere ever renumbers or renames this type, this screen would quietly stop matching and show the wrong title. `PushMsgHelper` in the utils package probably already holds the push target type values, since it defines `TARGET_TYPE_NEW_EXAM_ROOM`. Pointing the comparison at that constant keeps one source of truth, so I'm not declaring a local constant in the activity.

I still need to confirm that `TARGET_TYPE_NEW_EXAM_ROOM` really equals 20 and has a type that compares cleanly with `targetType`. If it does, behaviour stays the same. Only the import is new. A test should check that a record with the exam room target type still gets the new-exam title and an empty detail, and that other target types don't.